In BaseActivity.initBannerAd, the local variable holding the Google Play services check result is called "isAvaliable". The name is misspelled and reads like a boolean, even though it holds a status code. It should be renamed so the check is easier to read, with behaviour unchanged.

initBannerAd asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and stores the int result in isAvaliable. If the result is neither 0 nor 2, it clears the ADMOB bit from its local copy of adProvider. The comment beside it already explains those two values: services available, or services only needing an update. The trouble is the name. It is misspelled, and it reads like a yes/no flag, which invites someone to write a truthiness-style check against what is really a status code. Renaming it to status fits what the API returns. I'm keeping the condition and the literal 0 and 2 exactly as they are, so the behaviour cannot change.

The variable is local to this method, so no other code in the file should need editing for the rename. There are no other files in this change. This is a pure rename, so there is no new behaviour to test. Any existing test that runs the AdMob path should pass unchanged.